The message screen's view model is an empty class that exposes no stats state, so the screen has nothing to observe. It should publish one state that pairs the latest message with the latest stats-source value, updating whenever either changes.

Right now the class only extends BaseViewModel and has no body, so the screen gets no stats at all. I'll make it a StatsFlowProvider, passing its TimeSource and IconSource through to the base. That means every place that constructs it, probably a factory or DI binding, has to be updated to supply both. It then builds its flow from messageFlow() and statsSourceFlow(). I'm using combine rather than zip. zip would only emit when both sides produce fresh values in lockstep, so a message change alone would stall. combine re-emits with the other side's latest value.

The edge case to document is the start: nothing is emitted until both flows have produced a value. I build the flow once through createStatsFlow and keep it in a private field, so provideStatsFlow returns the same instance every time instead of rebuilding it. A test should pin down two things. First, no state arrives while only one source has emitted. Second, after both have emitted, a new value on either side yields a state carrying that value and the other side's most recent one.